Several BleCommander query methods have names that don't match what they return. The battery call is named getReminderInfo, and the device-id call is named getHardwareInfo. Bind state and OTA state are fetched through getDeviceInfo and getAlarmInfo. Callers read misleadingly, and it is easy to call the wrong one. The methods should be named after the data they actually fetch.

In DevicePresenter, the battery level comes from BleCommander.getReminderInfo, and the callback's own log message already says "getPower". When no device version is available, the device ID is fetched through getHardwareInfo. Inside BleCommander, getReminderInfo sends CMD_01_03, and its doc comment calls it battery level and charging state. getHardwareInfo sends CMD_01_10, documented as device id. getDeviceInfo (CMD_01_0C) returns the bind state, and getAlarmInfo (CMD_01_14) returns the OTA state. The names are the only problem; the commands and the callbacks are correct.

I'll rename the four methods to getPower, getDeviceId, getBindState and getOtaState, leaving each command code and callback type as it is. That way the behaviour can't drift. Adding aliases would keep the misleading names alive, so every caller moves over instead. Besides this file, that covers the power subscribers and fetcher, the bind listener and presenter, the sync service, the target-setting source, OtaPresenter, HomePresenter2, StartBindDeviceActivity and its comment, and the link test. The existing test that checks getPower writes a CMD_01_03 packet and reads DevicePower should keep passing under the new name.